The program screen fragment no longer builds against the code around it. Its view model, the filter object, the tab fragment base class and several shared helpers were renamed or reshaped, but the fragment still uses the old names and import paths. These include the filter field, callback setters, LiveData getters, the connection-listener hook, the shared-preferences accessor, the tab re-select bus event, the scroll-to-top interface and the text watcher. Bring the fragment in line with those current APIs so the screen compiles. Filtering, sorting, tab switching, tutorial and refresh behaviour must stay exactly as it is.

The fragment `ProgramMainFragmentV2` drives the program list. It toggles the favourite, live, single-match, broadcast and expanded filters, and switches the sort mode between DATE, LEAGUE and POPULAR. It passes the selected dates and leagues to the filter activity and reads them back with request code 136. It also resets filters when the category tab changes and refetches when the tab is re-selected at the top of the list. All of this goes through `viewModel.bulletinFilter` and a set of Java-style getters such as `getRequestState()`, `getErrorData()`, `getLoadingShown()` and `getHasResult()`. None of those names match the view model any more. It now holds the filter as `filter`, and it reads `filter.favoriteOnly`, `filter.categories` and `filter.eventTypeFilter` as properties but writes some flags through explicit calls such as `setFavoriteOnly(false)`.

So the cause is plain API drift, not a logic bug. I follow the shapes the view model already uses rather than adding compatibility aliases. An alias such as a `bulletinFilter` getter would keep two names for one object and hide the next rename. Where the filter takes a setter call (`setFavoriteOnly`, `setPreMatch`, `setSingleMatchOnly`, `setBroadcastOnly`, `setExpanded`, `setSortMode`, `setDirectMode`, `setEventTypeFilter`), I call it. Where plain assignment still works (`selectedDates`, `leagueCodes`), I keep assigning. The LiveData become properties: `requestState`, `errorData`, `isLoading` and `hasResult`. The callback setters become `setOnEventTypeSelected`, `setOnCategoriesLoaded` and `setOnEventCountChanged`.

The base class also changed. The connection-listener override becomes `onRetryListenerChanged`, which stores the listener in `refreshListener` and still fetches the program only while the fragment is added. Shared preferences come from the `sharedPreferences` property. `onRefresh` is no longer something the base class declares, so I drop `override` and keep it as a plain function that still calls `fetchProgram()`. Whatever used to call it through the base class probably needs a look, so the refresh path is not silently orphaned. The imports move as well: `ScrollToTopAware` comes from the common base package, the text watcher becomes `SimpleTextWatcher`, and the bus subscription listens for `AllTabActivity.AllTabOnTabReSelect`.

That last one is the riskiest edge. If the publisher still posts a different event class, the subscription compiles but never fires, and re-select stops doing anything. I need to confirm the posting side uses the same type. Beyond that, I keep the order of operations the same at every call site:
- Sort handlers write the mode only when it differs, then notify and refresh. POPULAR still loads the secondary page.
- The expanded branch notifies before loading.
- `onActivityResult` still replaces a selection only when its extra is present, and it recomputes directMode even without data.
- `loadLeague` still clears the dates, sets a single league code and derives directMode from the two lists.
- The category tab listener still resets filters only when the event type actually changes, and refreshes either way.

The tutorial flag is still written before the dialog is built. It is also written eagerly when the screen is already on E_SPORT. Only the preferences accessor changes in both places.

A test should check that each filter click flips exactly one flag on the view model's filter, and that choosing the current sort mode does not trigger a refresh. It should check that a result without extras leaves dates and leagues alone but still recomputes directMode. It should also check that posting the re-select event while scrolled to offset 0 on position 0 triggers a program fetch.